Several pager fragments tell the sliding menu which touch mode to use with a bare 0, which hides the intent. Readers should see the named edge-margin mode from the sliding menu library. Menu swipe behaviour while paging must stay exactly as it is now.

In NewXiaoYuanYiJiao's page listener, onPageSelected calls MainActivity.sm.setTouchModeAbove(0) in both the i == 0 branch and the else branch. Then it syncs the tab colours and add button. The literal 0 gives no hint of which mode it means. I need to confirm that SlidingMenu.TOUCHMODE_MARGIN really equals 0 in the bundled library. If it does, swapping in the constant changes nothing at runtime, and the margin swipe stays the behaviour on every page. This needs the SlidingMenu import.

I keep the two identical branches as they are rather than folding them, so this stays a naming cleanup. The same literal-to-constant swap goes into NewBaByQiuShiFragment and NewIslandFragment. I should also search for any other setTouchModeAbove(0) calls. A quick check is enough: swiping to either page still opens the menu only from the edge margin.